The teacher dashboard fragment spells out the fully qualified model class names from the dashboard model package inline, in the record list field, in the observers for records and the teacher list, and in the layout setup signature. This makes the code noisy and harder to scan, even though a sibling model class from the same package is already imported at the top. The property popup's click handler also keeps the chosen label in a variable named `str`, which says nothing about its purpose. I want this tidied up for readability, with no change in behaviour.

Right now the fragment refers to `Records` and `TeacherListData` by their full package path. That happens in several places: the `recordList` field, the `Observer` type argument on `teacherDashboardViewModel.recodes`, the `Observer` type argument on `teacherListViewModel.teacherList`, and the parameter of `initLayout`. Other classes from the same package, such as `TeacherListPostBean`, `TeacherProductPostBean` and `TeacherPropertyData`, are already imported at the top. So these long names look like leftovers rather than something done on purpose, and they make the observer lines hard to read.

The fix is to import `Records` and `TeacherListData` next to the existing imports from that package and use the short names everywhere. I am not using import aliases, and I am not changing the declarations to rely on type inference. Keeping the explicit `Observer<...>` type arguments matches the existing style. It also keeps the types visible, which helps when the adapter logic inside the teacher list observer depends on what type it receives. Before adding the imports I need to check that nothing else in this file is already named `Records` or `TeacherListData` from a different package. A clash would turn the short name ambiguous or silently point it at the wrong class. I also want to keep the existing import list sorted.

In the `itemClick` override of the `PropertyDialog.OnItemClickListener`, the local `val str: String` holds the text that ends up in `textView.text`. Its value depends on the column. For column 0, the default property column, it is only the child's `propertyName`, and picking it changes only `teacherListPostBean?.sort` before `getTeacherList` is called. For any other column it is the property name and child name joined with a colon. Renaming it to `label` describes what it is. The `val` is still assigned exactly once on each branch, so definite assignment still holds and the compiler will confirm that. The existing comments already talk about the "label", so the new name also lines up with them.

None of the logic changes. The tab-switch append behaviour in the teacher list observer stays the same, and so do the tab clearing in `initLayout`, the column-keyed filter conditions and the highlight colouring. I should also check whether any other file depended on these full names. That is unlikely, because these are private members and local types.

There is no new behaviour here for a test to pin down. The key check is that the project compiles, with no unused or ambiguous imports. Beyond that, any existing UI or instrumentation tests for the dashboard should still pass. That includes switching tabs, which refills the teacher list, and choosing a sort in column 0 or a filter in another column, which should show the same label text as before.